The backend address is hard-coded as a literal IP and port in every screen that calls the server, including the remote-password list request in ManagerPasswordManagementActivity. The copies can drift apart, and pointing the app at another server means editing many files. Every request should share one configured server address.

In ManagerPasswordManagementActivity the password-link request builds its URL from a full literal host and port, followed by /gYXSTON_SMART/blelocker/lockerRmtPwdsList.do?. Other screens repeat the same literal, and some have already drifted: DeviceManagerActivity uses a different host octet than the rest. That is the real cost of scattering the base address. I'm adding one SERVER constant in com.zaldara.smart.constant, imported everywhere, and keeping the path part in each call. The path differs per endpoint and stays readable at the call site. I'm not moving to something like a Retrofit base URL, because the calls go through FinalHttp/AjaxCallBack and that rewrite is out of scope.

The one edge case is the slash: SERVER must not end with "/", because each call adds "/gYXSTON_SMART". A quick search for any remaining literal host strings tells me whether every call site is covered. A test should check that the built URL equals SERVER plus the expected path and that the LOCKER_SN and TOKEN parameters are unchanged.